The job detail test opens a job, checks the company name, then jumps to the company page and its vacancies. It never checks the "watch other jobs" button on the job page, and on the company page it never checks that the address, the capital and the phone rows appear. It also never checks that tapping the phone number, and confirming, opens the dialer with that number. Regressions in these paths could slip through unnoticed, so the test should cover them.

Right now the job detail test opens job 90001 from MainActivity and waits for the company name "晨光軟體股份有限公司". It then clicks companyNameText to reach CompanyDetailFragment, waits for the company_detail title, and goes on to the vacancies button and OtherJobFragment. The other_work_button on the job page is never touched. On the company page only the title is checked. Nothing checks the data rows or the phone-dial flow.

Before leaving the job page I want to read other_work_button as a TextView and compare its text to t(R.string.notice_watch_other_job). Then I click it, wait for OtherJobFragment, and wait for a sibling job, "人資專員". That job is probably in the same fixture company. I go back with onBackPressed and wait for JobDetailPageFragment so the later click on companyNameText still runs against the right page. On the company page I wait for the address text and the capital text "1億5000萬". The capital check pins down the formatting of the figure. Next I tap the phone text "02-2700-1001" and press the positive button of the androidx AlertDialog that confirms the call. After a short settle I take the next started activity from shadowOf(main).

The intent should have action ACTION_DIAL and data "tel:0227001001". That pins down both that a dial intent starts after the confirm and that the dashes are stripped from the number. Only this test file changes. It needs new imports for assertEquals, shadowOf, Intent, TextView and the androidx AlertDialog. The dialog(...) helper is probably from AppTest and should be able to find that dialog type, which still needs a look.